The Emy onboarding cards on itinerary results (the CO2 "love" and "dislike" notices) are drawn through EmyOnboardingCard.show. The app should use the shared notice card composable for them instead. That keeps one notice implementation, and recomposition should replay that same card.

Today OnboardingCard is the restart lambda that replays EmyOnboardingCard.show with the captured icon, title, description, highlighted flag and modifier when its scope is invalidated. It passes the changed flags with bit 0 set and the defaults mask. The other call sites that draw these cards (LoveContent, DislikeContent and JourneyItemsContent) are moving to NoticeKt.NoticeCard. NoticeCard's scope also registers OnboardingCard as its restart lambda. So if OnboardingCard kept calling the old function, a recomposition would switch to a different composable from the one that drew the card the first time.

I point the replay at NoticeKt.NoticeCard with the same argument order and the same flags. NoticeCard's signature seems to expect the modifier and composer as androidx.compose.ui.d_2 and t0.j_2. I cast through Object the same way the other callers do, and I should check that these casts hold at runtime. I also fix the class comment. A test should check that an invalidated scope recomposes NoticeCard with the same arguments, and that the defaults mask (16 for the default modifier) is passed through unchanged.